The ad setup code in MainFragment has names that are misspelled and easy to misread. The SharedPreferences field is called `shaderPol`, though it holds the "shared_pol" preferences and has nothing to do with shaders. The method that loads the interstitial ad is called `loadInteres`. Inside it, the request variable is `adRequest2`, which suggests a second request where there is only one. Anyone reading or searching this code is slowed down. The names should say what the things are. How ads are requested, loaded and reloaded must not change at all.

Right now MainFragment stores the "shared_pol" preferences in a field named `shaderPol`. In onCreateView it reads the "you" int, defaulting to 1, and switches on it to build the banner's AdRequest. Case 1 tags the request child-directed, case 2 sends it plain, and case 3 adds an "npa" = "1" extras bundle. Any other value leaves the request null. It then creates the InterstitialAd, calls `loadInteres()`, and sets an AdListener whose onAdClosed calls `loadInteres()` again. That method repeats the same switch into a local `adRequest2` and passes it to `mInterstitialAd.loadAd`.

The problem is purely about names. "shader" is a misspelling of "shared". "Interes" is a truncated "Interstitial" that reads like "interest". The "2" suffix only existed to tell the local apart from the `adRequest` used in onCreateView. The two live in different scopes, so a plain `adRequest` inside the method shadows nothing. It is clearer to name it the same as its twin in onCreateView, since the comments already say the two switches must stay in step.

I will rename the field to `sharedPol`, the method to `loadInterstitial`, and the local to `adRequest`. I am deliberately not merging the two duplicated switches into one shared builder. That would be a fair refactor, and the comment that pairs them hints at it, but it changes structure. This pass should stay a rename with no change in behaviour. The preference file name "shared_pol", the "you" key and its default of 1, the test device ID and each case body all stay exactly as they are.

What else has to move with the names: both reads of `getInt("you",1)`, the initialisation in onCreateView, both call sites of the load method (the direct call and the one in onAdClosed), and the comments that mention `loadInteres` and `adRequest2`. Those comments should name the new identifiers so the "keep the two in step" note still points at the right place. The method and field are private, so no other class should refer to them. The project build will confirm that.

For checking, a compile is the main guard, since a missed reference fails to build. A test around this would pin down that the interstitial loads once during onCreateView and again after onAdClosed. It would also check that each "you" value of 1, 2 and 3 gives the same request shape as before: child-directed, plain, or carrying the npa extra. The null-request path for out-of-range values is unchanged and is not something this rename addresses.